The collect-and-send list tests cover cancel records and similar screens, but two driver-facing lists have no coverage. One is the delivered-tasks list. It should report the finished-delivery count back to its host and show only completed deliveries. The other is the awaiting-payment collection list. It should show only tasks that still wait for payment, and tapping one should open that task's payment preview. Without tests, a regression in filtering, in the count callback, or in navigation would go unnoticed. The drivers rely on these screens to settle deliveries and collect payment.

The existing test class drives fragments through DeliverTestHost. It shows a page, pulls rows out of a RecyclerView with DeliverTestHost.rows, and polls with waitFor until the expected text appears. That is how the cancel-record test checks for "SF1000000001". The delivered list and the wait-pay collection list have no such checks. So I am adding two tests in the same style, which keeps them consistent with the fixtures the host already seeds. I am not building a separate harness.

For the delivered list, I create the page through DeliveredTaskListFragment.create, passing a callback that records the StatisticCountModel it receives. I wait until the callback fires and then assert alreadyTask is "1". I also check the rows in deliveryFinishRv. They should contain "CO3005" but not "CO3001". That pins both that the count is reported and that only done deliveries are listed. The expected values depend on the seeded test data, which probably holds one finished delivery, and I should confirm that fixture before relying on it.

For the wait-pay list, navigation matters, so a bare show is not enough. I create a DeliverTestHost.Host, show it, start WaitPayCollectionListFragment.newInstance() inside it, and idle. In waitPayRecyclerView I wait for "SF1000000002" and assert "SF1000000001" is absent. Then I find the child row containing that waybill and click its waitPayCl view. Rows are recycled and their order is not guaranteed, so I search by text rather than by index. Finally I wait until the top fragment in the activity's supportFragmentManager is a PreviewPageFactory. I check the type rather than a specific preview fragment, because the payment preview is probably produced through that factory. The new imports for these three classes are the only other edits this file needs.